When a FundValueBean is passed through a Parcel, for example between activities or in saved state, it arrives with every field set to the same meaningless text instead of the real values. Fund names, codes, incomes, bank details and so on are all garbage on the receiving side. Fund values should survive parceling intact, with each field restored to the value it had before it was written, so screens that receive a fund can show the correct data.

Right now the creator's createFromParcel builds a new FundValueBean and sets each of its 23 string fields from source.toString(). That calls Object's toString on the Parcel, so every field gets the Parcel's own description, not data. Nothing is actually read from the parcel. That is the whole bug, and it explains why every field looks identical and wrong after unparceling.

The fix is to pull each field with source.readString(). Parcels are positional, though, so switching the call alone is not enough. The reads must follow exactly the order in which FundValueBean's writeToParcel writes the fields. The current setter order seems to be just a list of properties, so I need to take the order from writeToParcel, which probably lives in the bean class, and still needs a look to confirm. That order begins with availableVol, profitorlossText, unpayIncome and fundIncome, and ends with fundGroup, bankAccount and fundCharge. The count has to match too: 23 reads for 23 writes, all as strings. If writeToParcel writes any field with a different type, or writes something extra, the read side must mirror that. readString is the right counterpart to writeString and handles null values, so null fields come back as null rather than shifting the stream. Another option is to change writeToParcel to match the setter order, but keeping the write side fixed and aligning the reads changes one place only.

A test should build a FundValueBean with a distinct value in every field, write it to a Parcel, reset the data position, and create a new bean through the creator. Every getter should then return its original value. A second case should leave a few fields null, to check that the order still holds and later fields do not shift.